When two uploads overlap through the same FileUploader, the results of the first upload are delivered to the second upload's callback. The first caller never hears whether its file succeeded or failed, and the second caller may get two results, one of which belongs to a file it did not send. Each call to upload() should report success or failure only to the callback passed with that call, however many uploads are in flight at once. Callers that run several uploads at a time currently cannot tell which result belongs to which file.

Right now FileUploader keeps one `callback` field and one shared `listener` of type `d`. Every upload() writes its callback into the field before calling `uploader.uploadAsync(info, listener, ...)`. The listener reads the field only when an event arrives. So if a second upload() starts before the first one finishes, the field already points at the second callback, and the first upload's onSuccess or onFailure goes there. The existing comment on the listener admits this behaviour. The cause is shared mutable state that is read late, not anything in the uploader itself.

I'll remove the field and make the listener per upload: a method that takes the callback and returns a new `d` that captures it as a final local. upload() then passes `newListener(callback)` to uploadAsync. I also considered keeping the shared listener and mapping each `i` info object to its callback. That would need a map, cleanup after the final event, and care over whether the uploader hands back the same `i` instance. Capturing the callback in a closure avoids all of that and keeps the object alive only as long as the uploader holds the listener.

Edge cases stay as they are. A null `e` or `j` argument is still dropped. A null callback passed to upload() is still tolerated, because the null check now tests the captured value. Cancel, pause, progress, resume, start and wait stay no-ops. Delivery still goes through a main-looper Handler. The pre-uploadAsync assignment and its comment go away, since there is nothing left to set before the first event. Nothing else in the class appears to read `callback`, but I should confirm that before deleting the field.

A test should start two uploads with two distinct callbacks on one FileUploader, using a fake `g` that captures the listeners. It should then fire success on the first listener and failure on the second. The check is that each callback gets exactly its own event and nothing from the other upload. It should also confirm that null event arguments and a null callback still produce no call and no exception.